In NativeAdHolder, some names say the wrong thing, and this makes the class hard to follow. The boolean that isReady() checks is called as if a load were still running, yet it is only true after a load has finished. The icon view found in onAdLoaded is named as if it were a background. The javadoc on release names a class that probably no longer matches the one that receives the view. The names and the comment should describe what the code actually does, with no change in behaviour.

Today the field `loading` is set false by load() and release(), and set true in onAdLoaded. isReady() returns `view != null && loading`. So the flag means "a load has completed since the last load() call", which is the opposite of what its name says. The comment in isReady() already describes it that way. A reader who sees `loading = true` inside the completion callback will reasonably think it is a bug. I am renaming it to `loaded`. Inverting the flag to keep the name `loading` would mean touching every assignment and negating the check, which is riskier than a plain rename.

In onAdLoaded, the local `imageAdBackground` holds the result of findViewById(R.id.native_icon). The code then checks the ImageView's drawable and background to decide its visibility. I'm renaming it to `iconView` to match the id and the comment above it. The javadoc on release() names ViewCleaner as the class the view is passed to on recycle. I'm updating it to AdViewDetacher. I should check that this is really the class the recycle path hands the view to, because the comment is only useful if it is accurate.

Nothing outside this class should refer to the private field, so no other file needs to change. This is a rename only, so existing tests should pass unchanged. A test worth having: isReady() is false after load() and before onAdLoaded, true after onAdLoaded, and false again after release().